The screens that show native ads hold their ad views in mutable reference holders, but they do not agree on one holder type. The permission screen and the native-ad failure listener use one holder that is read and written through a `view` accessor. The file-choosing screen imports a differently packaged holder and uses `element`. This makes it awkward to pass view references between activities and shared listeners, and each screen must be read on its own terms. The permission screen and its listener should use the same holder the rest of the app uses. Ad loading, hiding and layout behaviour must stay exactly as they are.

In `setupNativeAds`, `PermissionActivity` builds six holders from `refs.AdViewRefs`: one for the `NativeAd?` and five for the template, top template, loading layout, ads container and card. It fills the five view holders from the "1"-suffixed or unsuffixed binding views, depending on `PermissionNative.native_position`. Then it drives their visibility through the `view` extension imported from `refs`. If the user is not subscribed and the ad is enabled, it shows the loading state. In the other cases it sets the loading layout, container, card and template to INVISIBLE, and the two inner catch blocks do the same. `NativeAdListener` takes four of these holders and hides the same four views in `onAdFailedToLoad`.

The problem is the mismatch across screens. `FileChoosingActivity` imports an `AdViewRefs` from `util` and works with `.element`, while this screen uses the `refs` variant with `.view`. A shared listener can only accept one of them, so the two screens probably cannot hand their holders to the same listener classes. I want a single holder type everywhere, and the obvious candidate is `kotlin.jvm.internal.Ref.ObjectRef`. It already exposes `element`, which is the access style the file-choosing screen uses. It is also the type the listeners can name in their constructors without depending on either app-local package.

I considered the alternative the code itself suggests: keep `refs.AdViewRefs` and move the other screens onto it. That would mean spreading the `view` extension and a second custom type through more files. Moving everything to `Ref.ObjectRef` lets me drop both imports of `refs.AdViewRefs` and `refs.view` here and in `NativeAdListener`. It also brings `FileChoosingActivity` onto the same type. The cost is leaning on a class in `kotlin.jvm.internal`, which I accept for consistency. Whether the `refs` and `util` holder sources can then be deleted still needs a look across the project.

The edit is mechanical, so behaviour should not move. Every visibility assignment keeps the same target and value: VISIBLE or GONE in the loading state, and INVISIBLE in the fallback, the two catch paths and the listener. The comments about INVISIBLE reserving layout space stay true. One edge case matters. `ObjectRef.element` starts out null and has a non-null-looking type, so reading it before assignment throws a NullPointerException at the use site. Here both branches of the `native_position` check assign all five view holders before any read. If `Controller.remoteConfig` is null, the throw happens before assignment and lands in the outer catch. I need to confirm that the outer catch does not dereference the holders. `refForAdsAdmob` stays an unassigned `NativeAd?` holder, as before.

Beyond this file, `NativeAdListener` must take `Ref.ObjectRef` for all four parameters and read `.element`. Anything else that receives these holders from `setupNativeAds` needs the same treatment, probably `PermissionAdLoader` or whatever builds the ad request. That is worth checking. Other activities that still import either `AdViewRefs` should be converted too, or the split simply moves somewhere else.

A test should pin down the visibility outcomes rather than the holder type. With `native_position` true and the ad enabled, the suffixed loading layout and card should be VISIBLE and the suffixed template, top template and container GONE. With it false, the same should hold for the unsuffixed views. When the user is subscribed or the ad is disabled, the loading layout, container, card and template should all be INVISIBLE. Calling `onAdFailedToLoad` on a `NativeAdListener` built from these holders should leave those same four views INVISIBLE.